The deleted-default-affirmation DAO no longer fits the shared DAO contract its sibling DAOs have moved to. Its write methods still take their own continuation wrapper types and go through the old widget-named transaction helper. The reminder-affirmation DAO already uses the newer transaction helper, and the contract now uses plain Kotlin coroutine continuations with the operations named insert, insertAll, update and updateAll. This DAO should match that, so it overrides the base class correctly and all DAOs share one transaction path. Its queries and cancellation behaviour should stay as they are.

Right now `DeletedAffirmationDaoImpl` overrides `insert`, `insertAll`, `delete` and `deleteAll`. These take `EntityContinuation` or `ListContinuation` and hand a callable to `WidgetHelper.performInTransaction`. The cancellable query near the bottom goes through `WidgetHelper.performCancellableInTransaction` with `false` and a signal. The base DAO types are moving to a contract of `insert`, `insertAll`, `update` and `updateAll`, each taking a `kotlin.coroutines.Continuation`. `ReminderAffirmationDaoImpl` already calls `DatabaseCalls.performInTransaction`. Until this class follows, its methods probably stop overriding anything and the build breaks.

I keep the change narrow. I swap the import to `DatabaseCalls`, change the parameter types to the plain `Continuation`, and rename the two bulk and single write methods. The callables stay as they are: `ResultCallable`, `InsertListTask` and `DeleteEntityTask` with their kind flag 0, and `DeleteAllAffirmationsCallable`, which takes no flag. I could keep the custom continuation types and add adapters, but then this DAO would differ from `SurveyResultDao`, `PracticeTimeDaoImpl` and the reminder DAO, which all move to the raw continuation. `DeleteEntityTask` and `DeleteAllAffirmationsCallable` now sit behind methods named `update` and `updateAll`, and their names are unclear. I still need to check that the statements they run are the writes callers expect from an update, rather than assume it.

Some behaviour carries over unchanged. `insert` and `update` still cast `obj` to `DeletedDefaultAffirmationEntity`, so a wrong argument fails with ClassCastException before any database work. `updateAll` still takes an `ArrayList`. The query path keeps the same arguments; only the helper class changes. Callers elsewhere that use `delete` or `deleteAll` on this DAO have to be updated to the new names, along with the abstract declarations in `DeletedAffirmationDao`. A test should check four things. The four writes resolve as overrides of the base contract. Each one reaches its callable inside a transaction and resumes the given continuation. A wrong-typed entity throws before the database is touched. The cancellable query still returns its list and honours the signal.